The RecyclerView adapters inflate their item layouts through an unclear helper, com.google.android.material.datepicker.e_2.e, which belongs to a date-picker package and has nothing to do with list items. View inflation should go through the standard Android path, so it is readable and does not depend on that helper.

In DesignAdapter, onCreateViewHolder builds its view by calling com.google.android.material.datepicker.e_2.e(parent, R.layout.grid_itemthumb, parent, false). Its arguments probably mean "inflate this layout into parent, not attached." The same call appears in MultiTypeAdapter, MixedItemAdapter, ColorPickerAdapter and probably other adapters. The name is unclear and sits in a date-picker namespace, so a reader cannot tell what it does without opening it. It also ties list code to an unrelated package.

I plan to replace each call with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) and add the android.view.LayoutInflater import. I am keeping attachToRoot false, because RecyclerView attaches the view itself. Inflating with the parent keeps the LayoutParams from the layout's root. After that, the findViewById lookups and holder wiring stay the same.

I also need to check whether the helper has any callers left, and whether it did anything beyond inflating, such as theming.

A simple instrumentation test should create a holder for each adapter. It should check that the view is not null, has no parent yet, and has LayoutParams set.